The device-settings interface that the device info collector uses has method names that do not match what they return. The version checks are named as feature switches, such as "advertising", "logging", "tracking", "batching", "session" and "collecting location". The build and vendor fields are named as unrelated things like a token, an endpoint or a region. Anyone reading the collector is misled about why a value is null, "none" or read differently. Rename the settings so each name states what it answers. Update the collector and the other callers to use the new names. Runtime behaviour must stay exactly as it is.

Today `DeviceInfoCollector2` makes its branching decisions through `libBuildConfig`, an `SdkSettings`. Per the implementation in `DeviceInfo`, seven of the boolean methods are plain `sdkInt` thresholds. `isLoggingEnabled` is `sdkInt >= 23` and `isCollectingLocation` is `>= 24`. `isSessionEnabled` is `>= 26`, `isAdvertisingEnabled` is `>= 28`, `isTrackingEnabled` is `>= 29`, `isBatching` is `>= 30` and `isDebug` is `>= 33`. The string getters return build fields; for example, `getDeviceId` returns the manufacturer. So the collector gates the charging state on "logging". It uses the window-metrics path with inset subtraction when "batching" is on, and it reads `longVersionCode` when "advertising" is enabled. The code is correct but reads as nonsense. The comments inside the collector repeat the misleading names, such as "only when logging is enabled" and "when tracking is disabled".

The cause is purely in naming. I want the interface to say what it answers: `isApi23OrHigher`, `isApi24OrHigher`, `isApi26OrHigher`, `isApi28OrHigher`, `isApi29OrHigher`, `isApi30OrHigher`, `isApi33OrHigher`, plus `getBuildManufacturer`, `getApiLevel`, `getSdkVersionName`, `getBuildFingerprint` and the vendor predicates. In this file that means swapping each call for its exact counterpart. `getAppId` and `getVersionCode` move to `isApi28OrHigher`. Network capabilities and charging move to `isApi23OrHigher`. Both display-metrics branches move to `isApi30OrHigher`, thermal status to `isApi29OrHigher`, and free storage to `isApi26OrHigher`. `getNetworkType` moves to `isApi24OrHigher`. The One UI version normalization now receives `getBuildManufacturer()`. I also rewrite the two comments so they describe the API-level condition instead of a feature flag.

I considered calling `Build.VERSION.SDK_INT` directly in the collector and dropping the booleans. However, the interface is injected, which lets tests pretend to be any API level without touching a static field. I could also keep the old names and only annotate them, but the comments would keep fighting the identifiers. A straight rename keeps the injection seam and removes the confusion. It changes no values, because the `DeviceInfo` bodies stay the same expressions under the new names.

The edge cases I have to keep straight are mapping mistakes, since several old names sound interchangeable. In the display code, the first branch needs both API 30 and a non-null `dm`. The second branch returns null when the API is 30 or above but `dm` is null. The fallback using `resources.displayMetrics` applies only below 30. Both conditions must move to the same new predicate, or the null return would appear on the wrong devices. The boundaries are inclusive (`>=`), and that stays as it is. On Kotlin call sites that use property syntax, `isLoggingEnabled` becomes `isApi23OrHigher`, `versionCode` becomes `apiLevel`, `region` becomes `buildFingerprint` and `schemeName` becomes `sdkVersionName`.

The rename ripples beyond this file. `DeviceSettings` uses it for `rtt_calling_mode`, `CameraInfoSnapshot` for `INFO_VERSION`, `InstallReferrerProvider` for the RuStore lookup, and `IdentityLatencyReporter`, `MtsAnalyticsApiImpl` and `DeviceInfoHolder` use it too. Every implementer of `SdkSettings` must compile against the new method set, and test fakes and mocks probably need the same update. I should search for any remaining old-name references, including KDoc.

Tests should pin the threshold mapping per call site. With a fake at API 22, `getCharging` is null. At API 28, `getThermalStatus` is "none", and at 29 it consults `PowerManager`. At API 30 with a null display manager, the screen-metrics method returns null; at 29 it uses `resources.displayMetrics`. `getVersionCode` prefers `longVersionCode` from 28 upward. A `DeviceInfo` check should confirm that SDK 30 gives `isApi30OrHigher` true and `isApi33OrHigher` false, and that `getBuildManufacturer` returns the manufacturer passed on to the One UI normalization.